The compression step in the image picker helper is hard to maintain: it calls the image compression library through names like `e_2.j(...)`, `.q`, `.l`, `.s`, `.r`, `.m`, and a listener type `h_2` whose methods are `a` and `b`. Nobody can tell from this code what each call does. Please make this step use the library's own public builder and listener API. Behaviour must not change: the same size threshold, the same output folder, and the same per-source result callbacks.

Today the compress engine takes the list of source Uris and runs them through a builder chain with single-letter method names. It passes a threshold of 100, the app's external Pictures directory as the target (this path can be null), and a `CompressResultListener` that implements `h_2`. The listener already has a no-op `onStart`. Its `b` reports the source against the compressed file's absolute path, and its `a` reports the source against null. Reading it, I can only guess which call loads, which sets the ignore threshold and which launches. That guesswork is the whole problem.

I'll write the chain against Luban's documented API: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, `launch`. The listener will implement `OnNewCompressListener`, with `onSuccess(source, File)` and `onError(source, Throwable)`. The arguments and their order stay exactly as they are, including the possibly-null target dir. So this is a renaming of the calls, not a change in behaviour. I'd rather bind to the library's real types than keep an adapter layer, because an adapter would just keep the unclear names alive. The QQ share listener is getting the same treatment in this effort, moving to the real Tencent listener and Timber.

I still need to confirm that the Luban dependency is declared in the build. I also need to check that `OnNewCompressListener` has exactly these three callbacks with these parameter types, because otherwise the overrides won't compile. A test should pin down three things: a successful compression reports the source with the compressed file's absolute path, a failure reports the source with null, and nothing fires at start.